The live-browser JS bridge handlers in the jsbridge2 package, ReportEventHandler among them, are still written against the bridge core types JsCallHandler and JsMessage. The bridge library the project now builds against exposes its handler contract and message type under different names. Until the handlers match, they cannot be registered or invoked through it. Each handler should keep its current behaviour while conforming to the library's handler interface and message type.

Today ReportEventHandler implements JsCallHandler and its call method takes a JsMessage plus a JSONObject result. The method opens with the MossProxy.iS/aD redirect guard, which passes an explicit Class[] signature naming JsMessage.class and JSONObject.class. After that it checks event and event.params for null. The handler now has to conform to the interface com.bytedance.ies.b.a.d, and its message type is com.bytedance.ies.b.a.h. The names are unclear, so I refer to them by fully qualified name and drop the two core imports rather than adding short imports that read ambiguously. The body still reads event.params, so I'll confirm that h exposes a params field before relying on it.

The redirect guard needs attention beyond the signature. Its Class[] argument must name h.class as well, or the descriptor passed for method 598 no longer matches the real parameter types. The other jsbridge2 handlers need the same treatment: ArgsCheckHandler, CommonParamsHandler, DialHandler, FollowHandler, UserInfoHandler and DownloadPromptHandler. Where a handler declares throws JSONException, that clause stays. A test should build an h message with and without params and confirm the handler acts only when params are present.